NPBannerFragment compares the SDK version and the ViewPager scroll state against bare integer literals. A reader has to know by heart what 23, 0, 1 and 2 mean. Replace these magic numbers with the framework's named values so the intent can be read directly, and keep the behaviour exactly as it is.

In onAttach, the fragment keeps the Activity in mAct only when Build.VERSION.SDK_INT < 23. Elsewhere in the file, onPageScrollStateChanged switches on the cases 1, 2 and 0. None of these numbers explain themselves. 23 is Marshmallow, Build.VERSION_CODES.M. The scroll states 0, 1 and 2 match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Swapping in these constants leaves every comparison and branch evaluating exactly as before. It also documents that the onAttach(Activity) path is meant for pre-M devices, where onAttach(Context) probably isn't called.

I use the platform and library constants rather than defining private ones in the class. They are already public and are the canonical names. The ViewPager constants are compile-time ints, so they are legal as switch case labels. ViewPager needs to be imported, and it probably already is since the listener relates to it, but I'll check which package (support or androidx) that import uses. Every case only breaks, so no test can observe a change. A build check is enough.